Several classes in the o package type their mappers and global assembly hooks as the package-local interface withEncodedMessage, even though the values are plain RxJava functions that get applied to a source. This leaves these classes with an unclear, package-specific type where the standard RxJava functional interface belongs, which makes them hard to read and to use with ordinary RxJava code. ResumeFunctionMapper should be a standard RxJava Function. The hook fields it and the other classes read should also be handled as that type. Runtime behaviour must not change.

ResumeFunctionMapper currently implements withEncodedMessage and overrides apply(Object). That method runs the stored flush mapper on the incoming ConfigHolder, wraps the resulting request in an EncodingScheme, and passes it through the ImmLeaksCleaner hook if one is set. It then builds a getReader around the source and the subscribers and reads the same hook a second time. Both hook reads are declared as withEncodedMessage locals. The odd name tells nothing about the contract. What the code needs is just "a function from one value to another", which is what io.reactivex.functions.Function is.

My plan is to change the implemented interface and both hook locals to Function, with the matching import and @Override comment. I keep the body the same: the null checks on the hook, the casts to withPackedPolicySize, the "resumeFunction is null" check and the double hook read all stay as they are. I could add a small adapter that bridges withEncodedMessage to Function. That would keep two parallel types alive, so a straight retyping is cleaner.

This only works if the hook fields themselves, ImmLeaksCleaner and setForceShowIcon, are declared as Function, and if the read helper accepts a Function. That code probably needs a look and the same change. The same retyping has to reach every other class that reads these fields: VehicleService, HistoryRepository, Wrapped, SessionResumer and MatchingResponseHandler. MatchingResponseHandler's predicate should likewise become an RxJava Predicate. A test should pin down two cases. With no hook set, apply returns the getReader unchanged. With a hook set, the hook's result is returned, and the hook is applied to both the intermediate and the resumed source.